The source-placement switch in ParticlePool mixes bare integer labels with named source types. The disk and square cases use plain 3 and 4, so it is hard to tell which emitter shape each branch handles. This should read clearly and stay tied to how Emitter defines source types.

The switch that places a new particle according to the emitter's source shape has a case that puts particles on a ring of radius sourceSize. It then has `case 3`, which picks a random radius up to sourceSize and an angle for a filled circle. Then comes `case 4`, which uses `randomNum()` on both axes to scatter particles over a square plane. The bare numbers only make sense by reading the comments. If Emitter's numbering ever shifted, these branches would silently handle the wrong shape. I'll swap them for `Emitter.DISK_SOURCE` and `Emitter.SQUARE_SOURCE`. I'm assuming Emitter already defines those names as compile-time constants, since a switch label needs that.

Behaviour should not change at all, provided those constants equal 3 and 4. I still need to confirm that in Emitter. I should also check whether the other cases in this switch still use literals and could be converted the same way. A quick test can set each source type and check placement: disk points should lie within sourceSize of the position, and square points should fall inside the plane's bounds.